The feed feature's fragments get their string resource IDs through FeedTextResIds, an indirection separate from the module's own generated R class. Some files import both. Callers should reference the module's R.string entries directly, so string lookups follow the one standard Android convention.

Right now OfferGroupNavigatorFragment passes FeedTextResIds.retryDialogTitle as the messageRes to ErrorRetryDialogFragment.create, and its sibling fragments do the same for their retry messages, titles and labels. Several of them, like OfferGroupFragment and HomeScreenFragment, already import pelmerel.android.feature.feed.R alongside FeedTextResIds. So the indirection adds nothing but a second place to look up a string. I plan to swap each FeedTextResIds.x for R.string.x, keeping the same names, for example retryDialogTitle, retryFetchDataMessage and error_cannot_fetch_data. The dialog IDs and the setTargetFragment wiring stay exactly as they are.

Where a file already imports R, I only drop the FeedTextResIds import. Elsewhere I replace it with the R import. Each referenced name has to exist as a string in the feed module's resources, or compilation fails. That compile step is the real check here. Whether FeedTextResIds itself is still used anywhere, and can be deleted, still needs a look. A quick check of each retry dialog should confirm the same message text appears.